The order list activity's fields have cryptic names: the swipe-to-refresh layout is `sr`, and an `AlertDialog.Builder` is called `alertDialog`, as if it were a dialog. The fields should get descriptive names so the activity and its helper classes read clearly and are easier to maintain.

In `OrderListActivity` the public field `sr` holds the `SwipeRefreshLayout`. `OrderResponseCallback` stops the spinner through `activity.sr.setRefreshing(false)` on success, failure and error, and `OrderRefreshRunnable` starts it. The builder field `alertDialog` is used by `ConfirmDialogListener`. I am renaming these to `swipeRefresh` and `dialogBuilder`. This is purely a rename, so behaviour must not change. The spinner still stops on all three callback paths, and the layout is still bound to `R.id.loadingview`.

Because the fields are reached from outside the activity, every reference has to move with them. That includes the generated `AtyOrder_` view binding, which assigns `sr` in `onViewChanged`, and `OrderListTest`, which reflects into `activity.sr` for `mListener` and asserts `isRefreshing()`. I should search the project for any other `.sr` or `.alertDialog` uses. The existing test, which checks that refreshing becomes false after a failed load, is enough to confirm the wiring still works once it uses `swipeRefresh`.